Our helper calls are scattered and inconsistent. The same job goes under different names on different utility objects: network checks, toasts, JSON parsing, error-body extraction, error-key lookup, blocked-time lookup and email validation. The OTP entry screen, the login view model, the profile error handlers, account settings, the image dialog and the edit-profile sheet each call their own variant. The wanted outcome is one agreed home and name for each of these helpers, used the same way everywhere, so readers and future changes don't have to guess which variant applies. User-facing behaviour must stay exactly as it is.

In OtpEntryView the submit path checks connectivity with ActivityUtils.isNetworkAvailable. When offline it shows a no_internet toast through ActivityUtils.showToast and still goes on with the request. It then decides email versus mobile with CommonUtils.isValidEmail and parses the attendee response with CommonUtils.toJsonObject. handleError takes the body from CommonUtils.errorBodyString and the key from ActivityUtils.parseErrorKey. It fills in {{blockedTime}} from ActivityUtils.parseBlockedTime. The login view model already reaches for NetworkUtil.isNetworkAvailable and NetworkUtil.getErrorKey, so the same concepts end up spread across CommonUtils, ActivityUtils and NetworkUtil in neighbouring code. The Java error handlers add their own names on top: parseJson, parseJsonObject, showMessage, showMessageRes and showError, and ImageDialog adds showToastResource.

I'm settling on one name per concept. Connectivity, error keys and blocked time go to NetworkUtil, because the login view model already uses NetworkUtil for connectivity and error keys. Error-body extraction and JSON parsing go to ActivityUtils.getErrorBody and ActivityUtils.toJsonObject, which ErrorMessageHandler already calls for the body. Toasts go to JoinDialogs.showToast, taking either a resource id or a string. Email validation becomes a plain isValidEmail call. I'm not adding wrappers that forward the old names. Keeping them would leave two ways to do everything, and the point is to end up with one.

This is a rename only. The offline branch still shows the toast and still submits. isEmail is still recomputed from enteredId. The attendee branch still calls getString for ticketId and emailId as before. handleError still looks the key up in LanguageStrings, still calls the blocked-time lookup twice with the non-null assertion, and still shows something_went_wrong and returns false when no message resolves. I'm not reshaping any of that here. I have to check that each new helper matches the old one's contract. For example, getErrorBody must return null where errorBodyString did, or the let chains will behave differently. The showToast overloads must accept both Int resources and Strings, since EditProfileBottomSheet passes a literal.

The other callers need the same treatment in the same change: LoginViewModel, both Java error handlers, AccountSettings (which needs the NetworkUtil import), ImageDialog and EditProfileBottomSheet. Any remaining uses of the old names across the project still need a search. Tests should pin down a few things. Offline submission shows no_internet and still sends the request. An HTTP error with a known key and a blocked time sets errorMessage with the placeholder replaced. An unknown key produces the something_went_wrong toast and returns false. A response carrying an attendee object is parsed the same as before.